The command-line entry point no longer fits the shared GUI and logging helpers, which have been renamed and reorganised, so it needs to be brought back in line. It also behaves differently from the GUI in ways that matter. The Debug setting in the config file does not reach the logger. The error-action configuration is never loaded when running from the command line. Email profile names given on the command line can fail to match depending on their case. The session is also wired up before the context exists. Command-line runs should behave like the GUI.

Right now the commander's main routine builds a `TaskQueue` session and hands it `context` before `context` is ever assigned from `new AppContext2()`. The session therefore receives whatever `context` held at that moment, probably null on a fresh start. Any status the queue tries to report would have nowhere to go. Moving the `AppContext2` construction ahead of the session fixes this. Wiring it in through `setStatusLog`, the same way the main frame now wires its event queue, fixes it without any other restructuring.

Most of the remaining edits are forced by the helpers being renamed underneath this class. The debug tag moves from `LogTags.debugMode` to `LogTags.DEBUG`, which other classes such as the IMAP downloader and the profile panel are also switching to. XML access goes from `XmlConfigUtil.getNodeValue2`/`parseXmlFile`/`saveProxySettings` to `XmlConfig.getTextValue`/`loadDocument`/`saveProxySettings`. The argument parser and usage printer take the names `CommanderArguments` and `CommandLineUsage`. I could keep thin aliases under the old names, but nothing else seems to need them, and a second spelling of the debug tag is exactly the drift I want gone. I also replace the stray `AppLogger.debugLevel` in the proxy-encryption failure path with `LogTags.DEBUG`.

The debug switch has a real gap. The commander reads `/root/Debug` from the config file and sets the tag to "on" or "off". It never tells `AppLogger`, so `enableDebugLog` keeps its default. The main frame now assigns `AppLogger.enableDebugLog = LogTags.DEBUG` right after reading the same setting, and the commander should do the same. Only then is debug output honoured when running headless. Both the "setting debug status" message and the "Start commander." message go out before the flag is assigned, so they are logged with whatever the logger's default state is.

The error-action configuration has never been loaded on this path. I load it from the `/config/ErrorAction.xml` resource right after `BackupConfigHelper.initConfiguration`, through `ErrorActionConfig.loadErrorConfig`. A missing or malformed resource must not abort a backup, so that call sits in its own catch that only logs through `AppLogger.error`. `getResourceAsStream` returns null when the resource is absent, so I still need to check how `loadErrorConfig` handles a null stream. If it throws, the catch covers it.

For `-emailprofile`, I lowercase every supplied name with `Locale.ENGLISH`, so that a locale such as Turkish cannot change letters like "I" unexpectedly. Profiles are probably stored or looked up in lowercase, which is why "Gmail" and "gmail" currently diverge. I need to confirm that lookup path, and make sure `java.util.Locale` is imported. The array is modified in place. That is fine because it comes straight from the parsed arguments table and nothing reads the original spelling afterwards. The `-imapprofilename` path I leave alone.

A test should run the commander with no arguments and expect the usage text and no exception. It should run a non-Backup action without `-emailprofile` and expect the "The argument <-emailprofile> is required." message. With Debug set to true in the config, `AppLogger.enableDebugLog` should end up "on". Passing a mixed-case `-emailprofile` value should resolve to the same profile as its lowercase form. Finally, with the error-action resource missing, the run should only log the failure and carry on.